The goal pickers on the activity screen lose the current goal when opened and confirmed without scrolling. Opening the step, run distance, run time or calories goal dialog and tapping Confirm right away should keep the goal unchanged. Today it saves whatever the picker last reported, which is often a stale or default index, so an accidental tap silently resets a goal. Separately, after switching the sleep view (for example tapping the day selector), the title no longer reads "DEEP SLEEP" as it does on first display. It should stay consistent on every switch.

Each goal dialog follows the same pattern. The picker gets its range and its current value with setValue, and the positive button copies a temporary field into the goal. For the step dialog that is stepGoal = mNumberTmpStorage, and the run distance, run time and calories dialogs use mNumberTmpStorage3, 4 and 2. The comment in the step handler says the confirmed index is the last one reported by the picker's change listener and is deliberately not read from the picker. So the temp field changes only when the user actually scrolls. Calling setValue programmatically probably does not fire that listener. If the user confirms immediately, the goal becomes whatever the field held before: its initial value or a leftover from an earlier dialog. That is the bug.

The simplest fix that fits the existing design is to seed each temp field with the current goal right after setValue. Then confirming without scrolling writes back the same index, and scrolling still overwrites it through the listener as before. I could instead read getValue() from the picker inside onClick. But the code clearly routes the confirmed value through the listener and the temp fields, and the comment documents that choice. Seeding keeps one path, and the change stays to one assignment per dialog. I'll update the step dialog's comment so it says the index is either the preloaded one or the last one reported by the listener.

All four dialogs need the same treatment. The run time picker has a wrinkle: its indexes come from minuteValues4 while the labels come from minuteValues4Plus. Seeding with runMGoal is still correct because the stored value is the index, not the label. Nothing else in the confirm handlers needs to change. They already index the value arrays with the goal and save it. One edge case I accept is that seeding with the current goal assumes that goal is a valid index for the picker's range. Since setValue is called with the same number just before, the two stay in step.

The sleep title is a smaller inconsistency. In three places, under the same else branch where the ring view is set from sleepCount over getDBSleepRecord(), the title is set from R.string.title_sleep2. Elsewhere the sleep page shows "DEEP SLEEP". These branches probably run when the user switches the period, so after tapping the day selector the title changes to something else. Pointing all three at R.string.deep_sleep makes the title the same however the page is reached. I want to check that deep_sleep exists in every locale before relying on it.

For tests, I want the calories goal case pinned down. Open the calories goal, press the positive button without touching the picker, idle the main looper, and assert that CALORIESGOAL in prefs is still 4. After that, the existing pickGoal step should still save 9, which shows the listener path still works. For the title, the sleep test should assert "DEEP SLEEP" again right after clicking textViewDay, not only before.